When a POST or GET request through WebInterface gets a non-success reply, the response body is never read and the HTTP client's connections are left open. Repeated failures can leak connections. Error replies should release their resources just as successful ones do.

In doPost() and doGet(), the success branch reads the entity with EntityUtils.toString, which consumes the body. The else branch only records the status code from getStatusLine() and leaves the body unread. With a pooled or single connection manager, the connection stays allocated to that unconsumed response. Later calls on the same client can then block or stall, and a fresh client per call probably just leaks sockets until they are garbage-collected.

One fix is to consume the entity in the error branch. Instead, I am calling httpclient.getConnectionManager().shutdown() there. That drops the unread body along with every connection the client holds, and it does not depend on whether an entity exists at all. A short comment will explain that the body is discarded on purpose. This assumes the client is not reused after an error. I still need to check how httpclient is created and whether anything calls it again after shutdown. A test should check that a non-success status still returns the right apiResponse.code and that the connection manager is shut down afterwards.